The gallery test, like several other tests and the editor screen, builds JSON through an unclear `com.google.a.JsonObject` type with single-letter methods (`a`). The test should use the standard Gson `JsonObject` API so it reads clearly and fits the rest of the code.

Today the image-size test in GalleryTest imports `com.google.a.JsonObject` and fills the size setting with three `a(...)` calls for "selected", "width" and "height" before passing it to `PreferenceStore.putSetting`. It is unclear what `a` means, and the test already sits beside code that uses `com.google.gson`. PreferenceStoreTest even mixes both types and has to fully qualify `com.google.gson.JsonObject`. The fix is to switch the import to `com.google.gson.JsonObject` and use `addProperty` with the same keys and values. I considered an adapter between the two types, but it would keep the unclear one alive.

This only holds if `PreferenceStore.putSetting` takes a Gson `JsonObject`. The same switch is needed in ShareOperationsTest, SortSettingsTest, PreferenceStoreTest and ActEditor, and probably in `SmbTransferThread`'s listener signatures, which still need a look. The test should still check that a 2000×1500 PNG is cached at the scaled 800×600 size.